The renderer code is cluttered with single-use local variables that exist only to be passed straight into the next call. Examples are a layout-params object, a decoded bitmap and a one-off Handler in the scrubber, plus similar locals in the PDF fragment and the renderer activity. One of them, leftPage, is never used at all. These locals should be inlined or dropped so the code reads more directly. Behaviour must not change.

In RendererScrubber, several locals are each assigned once and used on the very next line. The LinearLayout.LayoutParams built from imageWidth and imageHeight only goes to image.setLayoutParams. The Bitmap from BitmapFactory.decodeFile(imgFile) only goes to imageView.setImageBitmap. The Handler is created just to call postDelayed. Passing each expression straight into its call gives the same calls in the same order, so behaviour is unchanged. The Handler is still built on the thread that runs that Runnable, which the existing comment says is the UI thread, so its looper stays the same. I keep imgFile as its own local because the call that produces it is long, and inlining it would hurt readability.

I am doing the same sweep in the sibling classes. In PDFFragment, leftPage is assigned from page and probably never read, so I drop it, and the default PDFPatch is passed inline. In RendererActivity, the current item, the mail intent and currItem are inlined. There is no new behaviour to test. A quick check that thumbnails still lay out and load and that the scrubber still syncs to the current page should be enough.